The back-press chain in MainMenuView2 no longer compiles. Several child views have renamed the method they use to handle a back press. The crew group detail view, the crew group info pager, the second addresses view, the arrival selector, the pager, the track list and the departure view still get called by the old `onBackPressed` name. Back navigation has to reach each of these views again, in the same order and with the same results, including the settings-closed analytics event when the track list closes.

Today the back handler in MainMenuView2 is a long if/else-if chain. It asks each open child view in turn whether it consumed the back press and returns true at the first one that did. For most views that query is `onBackPressed()`. The partner view already uses `handleBackPress()`, so the chain already mixes names. The renames in the child views mean seven of these calls now point at methods that no longer exist under that name: `crewGroupDetailView`, `crewGroupDetailInfoPagerView`, `addressesView2`, `arrivalSelectView`, `pagerView`, `trackListView` and `departureView`. MainMenuView has the same kind of break for `requestAmountView`, whose reset is now `clearAmount()`.

The smallest correct fix is to call each view's new name in place and leave the chain's structure alone. I could add an old-name wrapper in every child view, but that would keep two entry points alive and undo the point of the renames. I could also make every view share one interface. That would be a bigger refactor, and the names are deliberately different (`handleBack`, `handleBackPress`, `handleBackPressed`, `consumeBackPress`), so I match each one exactly. I assume each renamed method still returns a boolean that means "consumed". That needs a check in each class, because a void return would fail to compile here and a flipped meaning would quietly break navigation.

The views that keep `onBackPressed()` (`stopsView`, `orderInfoView`, `addressesView3`, `addressView`, `busesView`) stay as they are. The order of checks must not change, and the `trackSettingsClosed` analytics call must still fire only when the track list consumes the press. A test should open each affected view, press back, and check that the press is consumed and the view closes. It should also check that the analytics event fires once for the track list.